The receipt report test only runs the 58mm boleta report and prints the resulting .prn text to the console. Nothing is checked, so a broken layout, a wrong amount or a missing line would still pass. I want the test to actually verify what goes to the printer for a boleta with a detail line and for one without. I also want it to cover the POS log: the report should write its log only when this device is set to keep one. That keeps the printed receipt and the logging behaviour from regressing unnoticed.

Right now `print` builds an SdtPDFBoletaResp from the JSON, hands it to `runGxObjectFromProcedure("ReportDocumentoBoleta58mmWSHTTP", ...)` and reads back `reportdocumentoboleta58mmwshttp.prn` from the app's files folder. Both tests then just `System.out.println` the text. They are demonstrations rather than tests: the only way they fail is if the report throws or the file is missing.

The fix is to assert on the printed text. I don't want to compare the whole file. It carries spacing and header details that are likely to shift for reasons unrelated to what I care about. I'll assert a set of substrings instead, each ending in its newline so it pins a whole line: the RUT, "BOLETA ELECTRÓNICA", the folio "N° 0000001234", the company, the payment form, the padded "Monto Total" and "Vuelto" lines, and the resolution "Res.         80 de 2014". For the detailed boleta I also want the wrapped product text, "Venta Cafe americano" then "grande con leche", followed by "1.00 x $5,000". That checks the 58mm wrapping as well as the content. A small `assertPrinted` helper loops over the expected fragments. It reports the fragment together with the full printout, so a failure shows what was actually printed. Because I'll now reach the files folder in more than one place, a `file(name)` helper replaces the inline `new File(...getFilesDir(), ...)`.

For the boleta without detail, the useful checks are different. "Forma de Pago: Efectivo" should be followed by a blank line and then "  Totales", with the totals still right. No line should contain " x $", which proves no detail row was invented. I assert the absence with `assertFalse`, so the static asserts need to be available in this file.

The second need is the POS log. The report should write to `altamax_log.txt` only for a device whose row has DeviceRegistraLogPOS set. I'll fold that into the no-detail test and rename it to match. First, with no Device row, I assert the log file does not exist. Then I work out this device's id the way the app does, through `SdtClientInformation(-1, new ModelContext(...)).getgxTv_SdtClientInformation_Id()`, and insert a Device row with that id and DeviceRegistraLogPOS = 1 via `DBConnectionManager.getDatabase().execSQL`. Finally I print again and expect the log to hold both "INICIO REPORTE LAYOUT BOLETA 58" and "FIN REPORTE LAYOUT BOLETA 58". A raw insert is lighter than feeding a sync stream and touches only the two columns that matter. I still need to check that the other Device columns accept defaults or nulls.

Order within the test matters. The absence check has to come before the insert, because once the row exists the next run writes the log. The check also relies on each test starting with a clean files folder, which Robolectric probably gives per test, so the first test can't leave a log behind. Getting the id from the same client-information object the app uses avoids hard-coding an id that could drift from what the report looks up.

Alongside this, the example runner that replays steps should show what a report step printed. It does that by reading `<name>.prn`, with the name lowercased, from the app's files folder after each step, since that folder goes away with the run. Other tests probably exercise the Device row and its log through the sync path too. Together these tests should pin down the printed lines, the omission of detail, and logging that depends strictly on the device flag.